When a shot is opened in the editor, its pictures do not appear as elements on the editing layer over the player. They cannot be selected or dragged into place. The pictures that are active at the player's position should show on the layer and respond to touch while editing.

Today VideoClipActivity loads the shot assets and sizes the element layer to the video: it sets canvasWidth, canvasHeight and the layoutElement size. Nothing connects the view model's imageClips to elementTransformControlView, though. The logic that builds an ImageClipView for each clip lives in a branch of ActivityLambda (kind 20), with a class switch that only ever takes the ImageClip path. It is probably not reached from this screen. Even if views were made, touchEnable is never set, so they would not take drags.

I'm moving that logic into an updateImageClipViews method on ElementTransformControlView. It makes views for new clips and removes views for clips that have left the list. The activity then observes editorViewModel().imageClips and passes each list to it, which keeps the view code on the view instead of in an indexed lambda. Inside the asset-loading block I also set touchEnable = true. That has to happen before views are made, because each new view copies touchEnable from the control view. Picasso loads the image file, so the test registers PicassoProvider and writes a centred transform. The test should pin down that, after updateImageClips(1_500), the picture is an element on the layer and a drag moves it.